The profile-editing fragment still calls framework and library methods through names that are unclear and do not match the public APIs of the Fragment, RxBinding, Navigation and dialog builder libraries. That makes it hard to read and keeps it out of step with the other fragments, which are being moved onto the standard APIs. The screen should be written against the real, documented calls. Its behaviour stays the same: update presses are throttled to one per 500 ms, all eight fields go to the view model in order, and the success and error dialogs and back navigation work as before.

Right now the fragment overrides a method called `w0` and calls `super.w0`. In it, it gets the view model from `ViewModelProviders` and observes `getMessages()` and `getUpdateResult()` with `getViewLifecycleOwner()`. The update button is wired through `a_2.a(btnUpdate).w(500L, TimeUnit.MILLISECONDS).r(this::submitProfile)`, and `submitProfile` takes an `o_2` event. Strings come from `d0(...)`, back navigation uses `findNavController(it).u()`, and the error dialog is built with `.H(...)`, `.E(...)` and `.r()`. None of these names say what they do. The neighbouring fragments are switching to `RxView.clicks`, `getString`, `Navigation` and the standard lifecycle callbacks, so this file is now the odd one out.

I want to map each call to the real API by what it clearly does in context. The override sets up the view model and lifecycle observers after the view exists, so it becomes `onActivityCreated`. I keep that timing as it is rather than moving the setup into `onViewCreated`. The click chain becomes `RxView.clicks(btnUpdate).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`, and the 500 ms window stays. RxBinding3 emits `kotlin.Unit` for clicks, so `submitProfile` has to accept `Unit`. The import block changes to match: `RxView` and `kotlin.Unit` come in, and the `o_2` and `a_2` imports go. `d0` becomes `getString`, `u()` becomes `navigateUp()`, and the dialog chain becomes `setTitle`, `setPositiveButton` and `show`.

Other code still needs a look. I need to check that `createMessageDialog` in `BaseFragment` actually returns a builder that exposes `setTitle`, `setPositiveButton` and `show`. I also need to check that `showMessageDialogWithListener` accepts a view listener, because `navigateBack` takes a `View`. The base class probably needs the same renaming work. `submitProfile` must still read `etHome`, `etMobile` and the rest at the moment of the press, in the order `validateAndUpdate` expects: home, mobile, email, street, city, postcode, state, country.

A test should check several things. Two presses within 500 ms should produce a single `validateAndUpdate` call with the eight field values in that order. A success result should hide `loadingContainer` when it is present and show the `profile_update_success` message, and the dialog's listener should navigate up. A message from the view model should open a dialog titled with `R.string.error` that has an OK button which dismisses it.